The observable state holder is tied to our own shared-flow base and collector types, so it cannot be passed anywhere a standard coroutines Flow or MutableStateFlow is expected. Callers cannot apply the usual flow operators to it or hand it to APIs built on those types. It should behave as a real MutableStateFlow of nullable values. That means standard collectors, compare-and-set (including with null), a replay cache that holds the current value, and non-suspending emit. The existing behaviour of waking suspended collectors must stay as it is.

Right now ObservableState extends our own SharedFlowBase<WaitSlot> and implements MutableObservableState and ActionFallbackHandler. It reads its slot array through getSlots(), and its collect takes a collector of a type named TypefaceSpan2, which is an unclear name for what it does. WaitSlot builds on SlotBase, overrides tryAllocate and takeWaiters, and returns EmptyResumes.EMPTY. So this is a parallel hierarchy that copies kotlinx.coroutines' shared-flow machinery without being compatible with it. I could keep that copy and write adapters, but the copy already has the same shape as AbstractSharedFlow and AbstractSharedFlowSlot. Basing both classes directly on those is less code, and it makes the object a MutableStateFlow<Any?> in its own right. The cost is reaching into internal declarations (AbstractSharedFlow, NULL, EMPTY_RESUMES, Symbol), which needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also ties us to the library's internals across upgrades, and I accept that.

With the new base, slot access becomes the `slots` property. WaitSlot's hooks become allocateLocked and freeLocked, and WaitSlot needs its own private FREE and TAKEN symbols. collect takes a FlowCollector<Any?> and returns Nothing. I also mark the class as CancellableFlow, since collect already checks the job with ensureActive, so operators probably need no extra cancellation wrapper. The generation-based wake-outside-the-lock logic stays as it is.

The new members have edge cases. compareAndSet has to map a null expect or update to NULL before calling updateState, because null is a legal state value. tryEmit just assigns the value and always returns true. replayCache is a single-element list of the current value. resetReplayCache is not meaningful for a state flow, so it throws UnsupportedOperationException. Any uses of MutableObservableState or ActionFallbackHandler elsewhere still need a look, because this class stops implementing them. Tests should cover compareAndSet with nulls, collection through standard operators, tryEmit waking collectors, slot reuse after freeSlot, and the resetReplayCache exception.